The screen test suite has accumulated clutter. Several imports in the screens test are no longer used. The helper that puts the app into a fully granted state always marks battery optimization as ignored. Because of that, the test that checks the "Falta: bateria" banner has to call the helper and then immediately undo the battery part by hand. This makes the intent hard to read and duplicates the shadow setup.

I want the tests to say directly which state they are setting up, with no dead imports. The behaviour the suite checks must stay exactly the same.

Today `todoDado()` does three things: it grants `Permisos.SMS_Y_CONTACTOS`, registers our `NotificationListener` in `enabled_notification_listeners`, and calls `setIgnoringBatteryOptimizations(ctx.packageName, true)` on the shadow `PowerManager`. The status-banner test needs one case where everything is granted except battery. To get it, the test calls `todoDado()` and then grabs the PowerManager shadow again to flip the flag to false. Later it calls `todoDado()` once more to get the fully granted state. Setting the flag and then overriding it two lines later hides what the test is actually checking.

My plan is to give the helper a `bateria: Boolean` parameter and pass it straight to `setIgnoringBatteryOptimizations`. Call sites then read as `todoDado(bateria = false)` for the "Falta: bateria" case and `todoDado(bateria = true)` for "Todo listo: escuchando pagos". I prefer a required parameter to a default of true. That way every caller has to state the battery state, which is the thing the banner depends on. The temporary `pm` variable also goes away. Any other caller of `todoDado()` in this file will need the argument, so I'll check for those.

While I'm here I'll remove the imports that nothing references any more: `Activity`, `Intent`, `View`, `EditText`, `TextView` and `Robolectric`. The shared helper object is getting its imports reordered in the same pass. After all this, the assertions should still pin down the same three states: the broken banner with `franja_mal`, the text "Falta: bateria" when only battery is missing, and the text "Todo listo: escuchando pagos" with `franja_bien` once everything is granted.